The offline product list adapter binds each row through a variable called `holder1`. The numbered name says nothing about what it holds and makes the bind logic harder to read. The online product list adapter uses the same pattern. I want a descriptive name for the product view holder in the offline adapter, and in its sibling to match. Rows must look and behave exactly as they do now.

Today `onBindViewHolder` checks that the holder is an `OfflineProductViewHolder` and casts it to `holder1`. It then uses `holder1` for everything. It passes `holder1.getAdapterPosition()` into `filteredProducts` to look up the product id and ask `cartStore.findByItemId`. It calls `updateButton` with true for the add state when the result is null or its id is not positive, and false otherwise. It sets the product name. It installs a click listener that calls `toggleSelection`. I am renaming the variable to `productHolder` at every use, and that is all. It has to stay `final`, because the anonymous `OnClickListener` captures it.

The code suggests a further cleanup: use the `position` parameter instead of calling `getAdapterPosition` again and again. That would change which index a bind reads in some cases, so it does not belong in a readability change, and I am leaving the lookups as they are. `ProductListAdapter` has the same cast and the same listener, so it gets the same rename to keep the two adapters parallel. Existing tests should still pass unchanged. A bound row shows add when the cart store returns null or a product with an id of zero or less, and shows the in-cart state otherwise. Clicking the button still toggles the row the holder currently shows.